Frames from the web client are decoded as the generic message type, which is becoming a plain wrapper for bodies sent without an F3 description. They need to come out as F3 messages instead, so their F3 description keeps reaching the log and the handlers downstream.

Today the decoder takes a length-delimited frame and reads it as a GBK string. It parses that string with fastjson into Message, then logs the message type from getDesc().getMsgType() as a 0x%04X hex ID before returning it. Message is being turned into a general wrapper over MsgDesc, which the KafkaProducer uses for bodies with no description. Its desc probably no longer carries an F3 message type, so the decoder should parse into F3Message. That way the log line and callers still see the F3 description. I could keep one catch-all Message type with every field on it, but that mixes F3 frames with plain Kafka bodies. Switching the parse target and the import is the smaller, clearer fix.

On edge cases: a frame whose JSON has no desc would make getDesc() return null. The resulting exception falls inside the existing try, so it is handled as before. I still need to check whoever consumes the decoder's output, in case they cast or type-check against Message. A decoder test should pass in a GBK JSON frame and assert that an F3Message comes back with its desc filled in. The Kafka-side test already checks that a typed F3 payload reaches the handler.